The Settings test's doc comments point at issue 12 and its numbered jobs (12, 16 to 20, 22). Readers need the issue open to make sense of them. The comments should say in plain words what is covered: the Settings tab's jobs, the dev build's shake, and how a session ends.

The class comment on SettingTest reads "issue 12: jobs 12, 16 to 20 and 22's gesture". The comment on aShakeOnADevBuildsOnboardingSetsTheBaseUrl begins "Job 22:". Both only make sense next to that issue's numbering. If the issue is renumbered or closed, these comments become stale or misleading. I'll make each comment stand on its own. The class comment names the Settings tab's jobs, the dev build's shake, and how a session ends. The shake test's comment keeps its real content: only a dev build (APP_VARIANT=dev) answers a shake on the onboarding with the base-URL dialog. It just loses the "Job 22" prefix.

Only comments change here. Test names, the APP_VARIANT check and the assertions stay as they are, so no new test is needed. Other test classes probably carry the same job or issue references. They need a look so the wording is consistent across the suite.